The settings page no longer matches the settings state behind it. That state now follows the stored preferences, and its field names match the preference keys, but the page still reads the older names. The page fails to build, and the gamepad mode selector, the stick and deadzone sliders and the opcode-family summaries read the wrong values. The game-picker dropdown and a few text and shape values also expect wrapper types that the real Material 3 dropdown scope, typography and colours do not provide. The page should build again and show the stored values.

Right now the gamepad section of the page lambda reads a boolean called gamepadReplacesTouch and turns it into option id 1 or 0. It reads each stick value under short names such as rightStickCurve, leftStickAntiDeadzone and stickDeadzone. The recompiler section builds its summaries from eeOpcodeFamilies, eeOpcodes, iopOpcodeFamilies and so on. The settings state is now built from the snapshot the preferences produce, and field names there follow the key names. The reset actions already use names like enableAutoGamepad, gamepadStickDeadzone and gamepadLeftStickNegativeDeadzone. So the page has to use the same names: enableAutoGamepad for the mode, the gamepad-prefixed curve, anti-deadzone, negative-deadzone and stick-deadzone fields, and the disabled* sets for the EE, IOP, VU0 and VU1 summaries. Sensitivity, vibration strength and pressure amount keep their current names, so those reads stay as they are.

The mode mapping must not change meaning. The comment says 1 means the gamepad replaces touch and 0 means both together. I am treating enableAutoGamepad as the same flag under its stored name, so true still gives 1. That is probably right, because the reset action restores it under the same mode setting, but I want to check it against the callback that writes the choice back. The opcode summaries now count disabled families and opcodes, which is what the stored sets hold. VU0 and VU1 still pass 0 as the opcode count.

The dropdown lambda has a second problem. It casts the incoming scope to a local DropdownBoxScope type and calls dropdownMenu on it as an instance method. The scope Compose passes in is probably the Material 3 ExposedDropdownMenuBoxScope, so that cast would fail when the page runs. I want to cast to the real Material 3 type and call the helper statically with the scope as its first argument, the same way menuAnchor is already called. I could keep a wrapper interface and adapt the scope into it, but that adds a layer only to keep one call shape. The static helper already exists and menuAnchor already works that way. The same reasoning covers the shape, text-field colours and text style locals. They should be the real Compose Shape, TextFieldColors and TextStyle, and the body-small style should come from Typography.getBodySmall() instead of a field on a spec type.

While I am in these bodies, I will drop the ComposeMarker marker locals. Each one reads a static and never uses it, so removing them changes no behaviour.

Some things must stay exactly as they are: the flag checks ((flags & 0x11) != 16, (flags & 0x13) != 18), the 6 | ((flags << 3) & 0x70) argument, and the remember keys, because the comments explain their arithmetic. The 360 height cap on the menu and the 16 and 18 corner sizes also stay. The state class and view model need the renamed fields and the matching setters. Those probably live in the state class and the view model, so I need to check that every name I read exists with the same Int or Set type.

For tests, I would render the page with a state where enableAutoGamepad is true and check that option id 1 is selected, and with false that id 0 is selected. I would give the gamepad-prefixed fields distinct values and check that each slider shows its own value, not a neighbour's. I would also check that the EE and IOP summaries count the disabled sets and that VU0 and VU1 pass 0 for opcodes. A UI test that opens the game-picker dropdown should prove the scope cast and menu call work without a class cast failure.